Across the SDK's activities, dialogs and custom views, lookups like findViewById and findView are still wrapped in explicit casts to TextView, ImageView, WebView and similar types. These casts are redundant noise that lint flags. They should go, with no change in behavior, so the view code reads cleanly.

In ToWebViewActivity, onCreate looks up the WebView with findViewById(R.id.web_view) and the title TextView with findViewById(R.id.tv_title), and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the dialogs that use findView, in AdTabLayout's list adds, and in CoinBottomAdView, FloatingButton and ReserveAdDialog. DownloadAdNewDialog also has needless (BaseAdEntity) casts, and its import becomes unused once they go.

I'm dropping the casts rather than adding suppressions, because the typed call already gives the same result. One thing to check first: BaseDialog.findView needs to be declared generic, otherwise removing its casts won't compile. Behavior is unchanged for correct layouts, since a wrong type still fails with ClassCastException at each assignment, though in AdTabLayout's list adds it fails only when an element is read back. No new test is needed beyond a clean build and lint pass, plus a check that the screens still render.